StudentRequestEntry keeps nothing. Its constructor ignores the student, broker and context. Every getter returns null, false or 0, and every setter does nothing. A student's saved course requests therefore never show as selected. Alternate priorities, notes, chosen alternates, the academic track, the secondary school and the dirty flag are lost as soon as they are set, and code that iterates the requested courses has to guard against null. The entry should open with the student's saved requests and alternate priorities, and it should hold whatever the screen sets on it so later reads return the same values.

Today the class is an empty shell. The constructor body is empty. getSelected and isDirty always answer false, and getAlternatePriority(String) always answers 0. All the other getters return null: getContext, getStudentOid, getNotes, getRequestedCourses, the alternate maps, the linked courses, the tracks and the selected school. Every setter is a no-op. The comments in the code say as much, for example that isDirty stays false even after setIsDirty(true). A session object that forgets its session state makes the request-entry screen useless. No saved request appears checked, and a change is never reported as pending a save.

The first fix is plain state. I give the entry fields for the student oid, the context, the notes, the selected track, the selected secondary school, the available tracks, the linked courses, the alternate subjects and the dirty flag. Each setter stores its argument and each getter returns it. The collections that exist from the start are final and created up front: the requested courses, the alternate priorities, and the primary and secondary alternates per course. That removes the null check callers need on getRequestedCourses. Alternate subjects, linked courses and available tracks stay null until set, because callers supply them. To match that, getAlternateSubjects(subjectAreaOid) checks for a null map before looking up the key.

The second part is initial state. The constructor queries CourseRequest rows whose student oid is the student's. A row with the alternate indicator set goes into the priority map under its school course oid, with its priority. Any other row adds its school course oid to the requested courses. getSelected then becomes a contains check on that list. I load once in the constructor rather than querying in each getter. The entry lives in the session and the user edits it in memory, so rereading the database on every call would throw away unsaved edits. I keep the student's oid rather than the SisStudent bean, which keeps the session object light.

On edge cases: getAlternatePriority(String) uses getOrDefault with 0, so a course with no priority still answers 0, as it does today. setAlternatePriority parses its string with Integer.valueOf, which throws on blank or non-numeric input. I should check how the screen passes the priority. The maps returned from getAlternatePriority() and the other getters are the live fields, so callers that change them change the entry. That probably suits a session object but is worth knowing. The dirty flag starts false, and notes start null because nothing loads them from the saved requests.

Other classes are getting the same treatment. EngineHarness now keeps its broker and access log, and TeacherAssignment and ElementaryMasterMatrix gain real state read from saved sections. This class follows the same pattern of reading the saved rows through Criteria and QueryByCriteria. I still need to look at the callers that save the entry. Before, they only ever saw empty results, so they may now hit paths that never ran.

A test should build an entry for a student with saved requests, at least one primary and one alternate with a known priority. It should check that getSelected is true for the primary and false for the alternate, and that getRequestedCourses holds only the primary. getAlternatePriority should return the saved value and 0 for an unknown course. getStudentOid and getContext should return what was passed in. Each setter should round-trip through its getter, including setIsDirty(true) followed by isDirty. getAlternateSubjects(subjectAreaOid) should return null before the map is set and the right list after.